Several operation plugins carry casts that are not needed, such as casting an element of a DynamicObjectCollection back to DynamicObject. They add noise and draw compiler and IDE warnings. The goal is to clean these up across the plugins without changing behaviour, so the code reads more clearly.

In QuotationScoreSchSaveOpPlugin, the loop over the "scoringruleentry" collection casts each scoringRuleDOC.get(i) to DynamicObject. The collection's get probably already returns DynamicObject, so the cast does nothing and only triggers a warning. I'll drop it and leave everything else alone. That includes the loop that reads pricediffratiostart and pricediffratioend, and the subtract call whose result is thrown away. That call looks odd, but it is not part of this cleanup. The right fix is simply to remove the cast. Replacing the indexed loop with an enhanced for would be a wider rewrite than this change needs.

The same cleanup goes into the other plugins. That covers the String casts on the permission-code and tip map lookups in BidCenterOP and the EntityType casts in AdjustmentrecordOperationServicePlugin. It also covers the boxed Boolean in BidReBackBidValidator. Each removal depends on the receiver's declared return type already matching, so compilation is the real check. Behaviour should not change, and the existing save tests should still pass.